Adding an EnumInformation to a partition whose domain name is already registered, but which is a different object, silently replaces the existing entry. It should be rejected with the existing "already in partition" error, so earlier enum information is never lost without notice.

The add method keys enumInformations by getEnumDomainName(), but the duplicate guard calls containsValue with the incoming object. Only an equal EnumInformation trips the ClassInformationException. A distinct instance that shares a domain name passes the check, and put then overwrites the stored entry without a warning. Since the map key is the domain name, and the string and object overloads share that key space, the sensible test is whether the key is taken. I am switching the guard to containsKey(enumInfoName) and dropping the comment that describes the silent overwrite. A side benefit is that the lookup no longer scans every value.

The error message key and its arguments (the domain name and the partition name) stay the same. One behaviour is unchanged: re-adding the exact same object was already rejected, and it still is. Any caller that relied on replacing an entry through this method will now get an exception, so callers probably need a look. Tests should pin down three things. Adding two different EnumInformation objects with the same domain name throws. Adding the same object twice throws. Distinct domain names both get stored.